The events hub's in-progress list has no coverage for one sync case: a bonus puzzle stored in progress as its bare crossword id before any bonus list exists, beside a daily puzzle. The hub should still list both puzzles, with the daily row labelled as a daily, rather than dropping rows or failing on the unknown bonus.

The server sync saves an in-progress bonus puzzle under its bare crossword id, such as "900001". But the bonus list that would identify it may not be stored yet, so `SaveDataHelper.getBonusCount` is still 0 when the hub opens. Rendering the progress list then has to cope with an id it cannot match to any stored bonus. I suspect this case could cut the list short or hide the entry next to it. This is a production path, so I want a test that fixes the expected behaviour: the list stays whole. I am not changing production code here, only pinning behaviour so a later change to bonus lookup cannot quietly break it.

The test stores "900001" and a daily id, "_daily_" plus the UTC start-of-day millis from three days ago, using `setNewInProgressAndUpdateCount`. It then opens the hub and confirms the bonus count is 0. After populating the `progress_list_container` ListView, it asserts the adapter holds 2 items and that the child at index 1 has text containing "Daily, ". That index probably follows the order the entries were stored in, or the adapter's own ordering. I should check which one, so the index assertion tests the right thing.